In HotActivity, checkPermission spells the storage permission as a raw string literal in two places: the AndPermission.hasPermission check and the PermissionUtils request. A typo in either would fail silently. The permission should be referenced the standard, compiler-checked way, with no change in behavior.

Right now checkPermission calls AndPermission.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns false, it calls PermissionUtils(applicationContext).checkPermission with request code 10001 and the same literal typed a second time. Nothing checks the two strings against each other or against the framework's name. If someone edits one and not the other, the grant check and the request stop agreeing, and the only symptom is odd runtime behavior. The framework already exposes this name as a constant on android.Manifest.permission, so I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at both call sites. A typo then becomes a compile error.

The constant's value is exactly the string already in use, so behavior does not change. Request code 10001 and the PermissionListener callbacks stay the same. Other places in the project that spell permission strings by hand probably deserve the same treatment, but that needs a separate look. No new test is really needed. It is enough that the project compiles and the storage prompt still appears with code 10001.